The install-package repository interface is still Java, built on a custom Flow type, while the rest of the repository layer is moving to Kotlin with kotlinx.coroutines Flow. It should be a Kotlin interface with the same operations, so Kotlin callers and implementations can use it directly with honest nullability.

Today InstallPackageRepository is a Java interface returning app.flow.Flow. It has four methods: getInstallPackage, insertInstallPackage(int, String, String), deleteInstallPackage and getClickKey. The last two are the deletion and click key lookup by package name, and both declare IOException. The other repository interfaces in the package are being converted to Kotlin at the same time, so this one would be the odd one out.

I'm converting it to a Kotlin interface using kotlinx.coroutines.flow.Flow. The lookups by nature may find nothing, so getInstallPackage and getClickKey should emit String? rather than a platform type. Integer becomes Int and the insert returns Flow<Long>. Kotlin has no checked exceptions, so I keep @Throws(IOException::class) on deleteInstallPackage and getClickKey. That way Java callers still see the checked exception and the KDoc stays true. Implementations and callers probably need a look, both for the Flow type switch and for the new nullable emissions. A test should pin down that a missing package yields null from getClickKey, and that the IOException declaration is still visible from Java.